After a password is changed through the emailed link, the app signs the user in with the new password. If the network is lost at that moment, the user is not taken anywhere useful. The sign-in screen should open instead, so the user can try again with the new password.

After a password change, the update screen probably goes straight into a sign-in with the new password. That step seems to handle only success. On a network failure it probably just waits, or shows nothing, even though the password is already changed on the server. The same gap appears elsewhere: after sign-up, the automatic sign-in can fail the same way. On login, a lost member-list call should send the user back to the start screen instead of waiting. I'll fix those paths together. When the follow-up sign-in fails, the simplest recovery is to open LoginActivity. The change has gone through, and the user only needs to sign in again. Retrying in place could loop while the network is still down.

The test has the backend fail "/sign-in" with a status of 0, which stands for a lost network. It then saves the new password and waits until an activity is started. It asserts that the started activity is LoginActivity. The failure hook is reset in a finally block so that it doesn't leak into other tests. Finally, the test signs in with "changed" against the backend to pin down that the password update really landed before the sign-in failed.